The CommentUpdater constructor takes two CommentResponse parameters named response and response1, so it is unclear which is the stored comment and which is the freshly fetched one. Callers can easily swap them and silently lose permissions. The names and the doc comment should make each role obvious.

Right now update() reads permissions from the DAO using response.id, copies them onto response1, then passes that one-element list to commentsInteractor.updateComments and after that to commentDaoWrapper.saveComments. The behaviour is fine. The trouble is that nothing in the names says response is the locally stored comment whose id is the lookup key, and response1 is the newly fetched data that wins for every field except permissions. I'm renaming them storedComment and fetchedComment and rewording the KDoc to match. That is clearer than adding wrapper types or reordering parameters, and it keeps the positional order and the logic the same.

These are public vals and constructor parameter names, so callers that use named arguments or read the properties will need updating. I still need to search the project for those usages. Existing tests should pass unchanged. A test can pin down that permissions come from the stored id while all other fields come from the fetched comment.